The printed issue slip (izdatnica) goes wrong once an order runs past one page. On every page after the first, the header shows the next order line's data, or the title "…misteriozno je nestala ???" when no row is left, instead of repeating the same order's header. Also, the bottom warning "PAŽNJA! MEĐUSOBNA PRAVA I OBAVEZE TISKANE SU NA DRUGOJ STRANI" is centred at x=24, so about half of it falls off the left edge. Both should print correctly: the same header on every page and the warning fully visible.

PageHead reads the order header by calling rs1.next() once and building the title table from that row. When rs1 has no row, it falls to the else branch that prints "Izdatnica broj :" plus args[7] plus "misteriozno je nestala ???". At the two page-break points, where writer.fitsPage(datatable) is false, the code calls document.newPage() and then PageHead(args, rs1) again with the same result set. That second call advances the cursor. On an order with a single header row it hits the "nestala" branch, and otherwise it shows a different line's header. The existing comments even describe this behaviour.

The simplest fix is to run stmt1.executeQuery() again right before each repeat PageHead call, so the cursor starts fresh and next() lands on the first row again. I could cache the header values after the first read, or pass a flag that tells PageHead not to advance. But either one means reworking a very long method that reads many columns from rs1. Re-running the statement keeps PageHead untouched and costs one extra query per page break. I need to confirm that stmt1 is a reusable PreparedStatement whose parameters stay bound, and that nothing else still holds the old rs1. The comments on PageHead and on the else branch should say that a repeat call now shows the same order, and that the else branch now only means the order has no rows.

For the warning, I'll centre it at (document.left() + document.right()) / 2 instead of 24, keeping y=34 and the 8 pt font. A test should render an order long enough to break a page and check that page two carries the same order header and no "nestala" text. It should also check that the warning text lies fully inside the page.